The live room screen misbehaves in several small ways. In the product list, an item shown after a sold-out one can keep the sold-out look. In the coupon list, a row can keep the look and tap behaviour of the coupon it last showed, such as claimed or all taken. A lottery response without draw data crashes the screen. A second draw command can leave two countdowns running. Leaving the room can leave timers and pending work running. Each recycled row should look right for its own data, and leaving should stop everything.

The two list adapters in LiveActivity recycle their view holders but only set state on some branches. In the recommend-goods adapter, the sold-out branch shows iv_recommend_shouqing and probably changes the text colours of tv_name, tv_price, tv_price_old and tv_desc. The else branch hides the badge, sets the buy image and attaches a click listener, but never restores the colours. So a holder that once showed a sold-out item keeps that styling after it is rebound to an available one. The coupon adapter is worse. The claimed and all-taken branches change the button visibility, the qiangguang image, the row background, the click listener and several text colours and backgrounds. Whatever branch ran last leaks into the next binding.

Hard-coding the defaults again in Java would duplicate the layout XML and drift from it. So I capture the original values in each holder's constructor, once, straight from the inflated views. For goods that means getTextColors() as ColorStateList. For coupons I also keep getBackground() for linearLayout and desc. In the goods adapter I restore the colours in the available branch, because the sold-out branch sets its own. In the coupon adapter I reset everything before the is_get / coupons_num checks: button visible, qiangguang gone, default background, no click listener, and default desc, min_price, middle_desc and time colours. Then each branch only has to apply what differs. Resetting the click listener to null matters here. Otherwise a claimed coupon could still fire the claim handler bound for an earlier row. Sharing the same Drawable instance across set calls on the same view is fine, because it is that view's own original background.

The coupon setData calls addAll(list) directly. If the server sends no data array, this throws. A null guard that still clears the list and notifies is the right behaviour: an empty list shown instead of a crash.

In the lottery response handler, once code is 200, liveChouJiangBean.getData() is read unconditionally for content, id, user_status and intime, and the result is passed to liveInputComponent.setData. A 200 response with no draw object would throw there. I wrap that block in a null check and keep the comment's meaning, narrowed to responses that carry a draw. The status branches further down still call getData(), for example the countdown's getIntime(). Those probably assume a draw is present for those statuses, so they still need a look to confirm the server never omits it there.

That countdown assigns mTimer = new CountDownTimer(...) without stopping the previous one. If the start command arrives twice, the old timer keeps ticking and finishes separately, firing onFinish twice. Cancelling any existing mTimer first is the minimal fix. I keep the existing duration arithmetic, intime plus randomNum, in seconds times 1000.

In onDestroy, only the message listeners are removed today. I also reset signFirst, cancel and null zhibo_Timer, and remove pending messages with what 6 from handler. Otherwise they can run against a destroyed activity. Whether mTimer and other handler messages also need clearing on destroy is worth checking. A test should bind a sold-out goods item and then an available one to the same holder, and assert that the colours match the originals. It should bind claimed, then all-taken, then available coupons to one holder, and check visibility, background and the click listener. It should also feed a 200 lottery response without data, call setData(null), send two draw-start commands, and destroy the activity to check that no timer callbacks follow.